The anvil merge handler for elytra chestplates is hard to read because it writes out fully qualified names inline, such as the registry object type for the result item and the map types for the merged enchantments. Clean this up so the class reads like the rest of the code base, with no change to how any anvil merge behaves.

The handler in AnvilMergeEvents checks that the right-hand anvil slot holds the expected item. It then picks a RegistryObject from ModItems based on the left item and builds the output stack. Finally it copies the left item's enchantments into a map, so that where both inputs share an enchantment the higher level wins. The code works, but the result variable is declared with the fully qualified net.minecraftforge.registries.RegistryObject and net.minecraft.world.item.Item types. The enchantment map uses java.util.Map and java.util.HashMap written out in full. That makes the declarations long and noisy next to classes like ItemStack and EnchantmentHelper, which are already imported.

I will import HashMap, Map, Item and RegistryObject at the top and use the short names in the declarations. Nothing else is touched: the item checks, the ModItems lookups and the enchantment-merging logic stay the same. The obvious risk is a name clash. Item might be shadowed by something in the same package, so I should check that the package has no class of that name. Once this compiles, an existing or manual anvil test should still behave exactly as before. For example, merging enchanted inputs should still give the higher level, and inputs that don't match should still leave the normal anvil result alone.